The options popup on the video open screen no longer lines up with the activity it drives or with the properties sheet layout. The members it reaches on the activity, and the views it fills in the status sheet binding, now go by different names, so this listener stops the build. The sibling popup listeners and dialogs are being brought in line in the same way. The popup has to build again, and every entry has to behave as before: media scan, properties sheet, the two dialogs, the equalizer and the overlay toggle.

The listener switches on type. Each branch first calls a per-interaction hook on OpenVideoActivity, which today is handleUserInteraction with interactionTarget, and then dismisses the popup. Case 0 runs MediaScannerConnection.scanFile on mediaPath with ScanCompleteListener code 2. Case 1 inflates StatusShowBinding into a BottomSheetDialog kept in propertiesDialog. In landscape, which is orientation 2, it sizes the window and peek height to 70% of the screen height. It then hides the resolution row, fills in last-modified, name, path and size, and wires the OK and close views to ActionClickListener3 codes 4 and 5. Cases 2 and 3 show SlideshowHelper and DialogHelper. Case 4 makes equalizerContainer visible if it is GONE. The default case toggles overlayView together with isOverlayVisible.

The problem is naming, not logic. The activity now exposes applyLanguage with savedInstanceState, videoPath, bottomSheetDialog, eqFrame, nightModeView and isNightMode. StatusShowBinding now exposes rootView, resolutionly, tvLastModify, tvName, tvPath, tvSize, txtOk and close. The other listeners that share this binding and the same activity pattern follow the same scheme. For example, the private-view listener already reads inflate.rootView, resolutionly and sizely, and the video player listener calls applyLanguage(savedInstanceState). So I follow the new names here instead of adding compatibility accessors or aliases on the activity. Aliases would leave two names for each field, and the next reader would have to work out which one is the real one.

Two renames deserve more than a mechanical swap. The scan target moves from mediaPath to videoPath. Case 1 already reads videoPath for the path text and the size lookup, so the scan and the properties sheet would now point at the same string. I still need to check in the activity that videoPath holds the file the user expects to be rescanned, and not some other path. The hook at the top of each branch becomes applyLanguage(savedInstanceState). I should confirm that calling it on every popup tap is harmless, because the name suggests it reapplies locale settings and not only reacts to a click. The comment above the scan call and the one above the overlay toggle mention the old names, so I update them so they do not go stale.

Everything else stays as it is. The 0.7 factor, the orientation check, the lookup of design_bottom_sheet after setContentView, the -1 passed to formatSize for a missing file, the GONE-only check on the equalizer frame, and the themeColor ordering before the fragment is created are all untouched. In the default branch, isNightMode and nightModeView have to keep changing together, because the flag alone decides which way the next tap goes. I keep both assignments next to their setVisibility calls in both arms.

Beyond this file, every other user of StatusShowBinding and of these OpenVideoActivity members has to move to the new names. That includes the ActionClickListener3 codes 4 and 5 that close the sheet, which probably refer to bottomSheetDialog now, and ScanCompleteListener code 2, which reads back through this listener. I will search the project for the old identifiers so that none are left over.

Testing comes down to the build passing and a pass through each menu entry. Case 0 should scan the current video's path. Case 1 should show the sheet with the correct name, path, size and date, and OK and close should dismiss it. In landscape the sheet should open at 70% height. Case 4 should reveal the equalizer frame only when it was GONE. Tapping the last entry twice should show and then hide the night-mode view, with isNightMode matching its visibility after each tap.